On the main screen's bottom tab bar, the tab for the screen being shown is not highlighted. Tapping a tab switches screens, but its icon and label keep their unselected look. The selected tab's icon and label should show the selected state, and the other tabs should not.

Right now getView in MainGridAdapter sets the icon and label, then calls setSelected(position == selected) on the whole cell view. The GridView resets each child's selected state when it lays the children out, so that flag is lost and the cell's selector drawables never switch to the selected look. The fix is to put the selected flag on the ImageView and the TextView themselves, since GridView does not touch those. I could subclass GridView or use duplicateParentState, but setting the flag on each child is smaller, and it stays inside the adapter. Every cell gets an explicit true or false, so a recycled convertView cannot carry over a stale selected state. I'll also update the class comment to explain why the flag is set on the icon and label.

For the test, OldStartTest should tap each tab in turn. It should then check that only that tab's label in conn_grid reports isSelected and all the others report false. That means making start() reachable from other tests too.